Looking up or updating an integer attribute on a report through ReportWrapper can leave a database cursor open. Both get and set stop iterating the lazily loaded attribute collection as soon as they find a match. Leaked cursors pile up over time, so lookups should always release the cursor, whether or not they find a match.

Today get and set walk intAttrs directly. That collection is lazy and closes its underlying cursor only when it is read to the end. The loops return or break on the first matching name, so whenever a match is found, the cursor stays open. Only a miss reads everything and closes it. I copy the collection with Lists.newArrayList before searching. That forces a full read, so the cursor closes, and the early return or break then runs over an in-memory list. The lookup logic, including the firstNonNull default of 0 in get, stays the same. I prefer this to explicitly closing the iterator, because the iterable's close API probably is not uniform and would need a check.

The copy costs a full read even on an early hit, which is fine for a small attribute list. In set, toUpdate still refers to the same element object, so updating it should still affect the stored entity, though that is worth confirming. Other methods in the class that iterate intAttrs and exit early probably need the same treatment and still need a look. A test should check that the cursor is closed after get and set hit an attribute in the first position, and after a miss.